The geofence map presenter's factory is written against types with unclear one- or two-letter names: d_2 as the interface it implements, a as the provider wrapper, and org.threeten.bp.o for the zone id. A reader cannot tell what it depends on or how it fits the rest of the dependency wiring. It should be expressed in the standard Dagger factory and javax.inject provider types, with the zone id spelled as ThreeTen's ZoneId. Its behaviour and the names callers use must not change.

Today DayRepositoryFactory implements d_2<GeofenceMapPresenter> and holds three a<...> fields for the AppDatabase, the zone id (typed org.threeten.bp.o) and the PilgrimSdkWrapper. The constructor and the static create method take the same three. Nothing about its logic is wrong. The problem is that these names say nothing: d_2 is, as far as I can tell, Dagger's Factory contract, a is a Provider, and o is ThreeTen's ZoneId. Neighbouring code is being moved to readable names in the same pass. TimeRangesKt now takes a ZoneId in dayBoundsMillis. MainActivity now calls replace and commit instead of n and g. If this class kept the cryptic types, the dependency graph would stop lining up.

So I swap the imports for dagger.internal.Factory, javax.inject.Provider and org.threeten.bp.ZoneId. I retype the fields, the constructor and create to match, and keep the parameter order and names exactly as they are. I deliberately keep the class name DayRepositoryFactory, even though it builds a GeofenceMapPresenter; the existing doc comment already flags that. Renaming it would ripple into every place that calls create. The rest of the class probably still refers to a and o, in the get override and any static newInstance helper, and still needs a look so that it calls Provider.get() and takes a ZoneId.

Whoever wires this factory has to hand it Provider instances now. That is probably a generated component, which also needs checking. A small test should build the factory from three stub providers and check that get() returns a presenter using the supplied database, zone and wrapper. It should also check that create and the constructor give equivalent factories.